The alert commands (add, update and query) and the objective commands that raise alerts all check and set alert type, state and pending-email values as bare numbers: 1 and 2 for alert type, 1 and 2 for state, and 0, 1 and 2 for pending email. It is hard to tell what each number means, for example that state 2 is the completed state that forces pending email to 0, and the same literals are repeated in many places. The code should express these values by meaning, shared in one place, with no change to which values are accepted or stored.

Today AddBPMAlertCommand accepts an alert type only if it is 1 or 2, and a state only if it is 1 or 2. It accepts a pending-email value of 0, 1 or 2, but rejects 0 when the state is 2. In toExecute it passes pending email through, and reset puts the alert type back to 1. UpdateBPMAlertCommand and QueryBPMAlertCommand repeat the same checks with their own literals. Update also forces pending email to 0 whenever the state is set to 2. ModifyBPMObjectiveCommand and PushDownObjectiveCommand create alerts with alert type 1 and state 1. Nothing ties these numbers together, so a reader has to guess that 1 is a user-specific alert, 2 a global one, 1 a new alert, 2 a completed one, and that 0, 1 and 2 mean not pending, pending and pending twice.

I will name these values once on BPMAlert: ALERT_TYPE_USER_SPECIFIC and ALERT_TYPE_GLOBAL, STATE_NEW and STATE_COMPLETED, and EMAIL_NOT_PENDING, EMAIL_PENDING and EMAIL_PENDING_TWICE. Then I will replace the literals in every command. BPMAlert is the object these values describe, and the add and update commands already use it, so it is a better home than a constant class local to one command. Separate copies in each command would bring back the same drift. The unset sentinel (-32768, and Short.MIN_VALUE in the add command) is not an alert value, so I leave it as it is.

The main edge case is types. In the add command _pending_Email is compared with Short.MIN_VALUE and assigned directly, so it is probably a short. In the update command it is a long compared with -32768L. The constants must be compile-time constants whose values fit a short, so that assigning them to a short field still compiles without a cast and widening to long stays implicit. The same care applies to setPending_Email in the update command and to setAlert_Type and setState in the callers. Every condition keeps its exact shape, including the early break in the query's state-and-pending-email mode. Only the literals change. ModifyBPMObjectiveCommand and PushDownObjectiveCommand need an import of BPMAlert. I should search the project for any other places that raise alerts with bare numbers.

Tests should pin down that behaviour is unchanged. Alert type 1 and 2 pass and 3 fails. State 1 and 2 pass. Pending email 0, 1 and 2 pass and 3 fails. Pending email 0 with state 2 is rejected in both add and update. An update to state 2 stores pending email 0. After reset, a new alert gets alert type 1. It is also worth asserting the numeric values of the constants, so that they cannot quietly change what is stored.